Several scenarios in EntityRecordJobsTest (viewing a record with its history, creating one and refusing an empty name, editing one, deleting and duplicating, and browsing and searching the list) are written as expression-bodied `runBlocking` tests. Their return type follows whatever their last statement yields, so the test runner may not treat them as ordinary void tests and may skip or reject them. They should always run as normal tests, so their coverage of entity-record behaviour actually counts.

Each of these tests is written as `fun name() = runBlocking { ... }`. With an expression body, the function's declared return type is inferred from `runBlocking`, which returns the value of the block's last expression. If a block ends in a call that returns something other than Unit, such as an await or an assertion helper that hands back its value, the test method returns a non-void type. JUnit wants test methods to return void, so such a method is probably skipped or reported as invalid rather than run. I can't tell from the signature alone which of these blocks end in a non-Unit expression, and that can change whenever someone edits a test's last line. So I want the return type fixed at the signature, not left to depend on the body.

The narrowest fix is `runBlocking<Unit>`. It forces the block to Unit whatever its final line is, and it keeps the current one-line test style. I could instead switch each test to a block body, or add a trailing `Unit` inside each block. The first rewraps every test, and the second is easy to drop by accident in a later edit. The explicit type parameter avoids both. I'm applying it to all five expression-bodied tests in this class, not just any that currently end in a non-Unit expression, so a new final assertion can't bring the problem back. Other test classes use the same `= runBlocking {` form and probably deserve the same check.

A test here should pin down that all five scenarios are actually discovered and executed, and appear in the report with their results rather than being missing or flagged as invalid methods. None of the assertions inside them change.